When the saved-state handles saver first initializes, it replaces whatever it already holds with the state read from the registry. Anything stored before that point is lost, and a missing restored entry wipes it entirely. Existing state should survive, with restored state merged in.

Inside the `!this.initialized` block, `savedBundle` is assigned straight from `consumeRestoredStateForKey` for the "androidx.lifecycle.internal.SavedStateHandlesProvider" key. If `savedBundle` already holds data, probably saved for a handle before the saver first initialized, that data is dropped. If the registry has nothing for the key, the call returns null and `savedBundle` becomes null as well. Because the `initialized` flag allows only one read, there is no later chance to get the data back.

I will keep the restored `Bundle` in a local variable and merge it instead of assigning it. If it is null, `savedBundle` stays as it is. If `savedBundle` is null, it takes the restored bundle. Otherwise I call `putAll`, so a restored value replaces an existing one under the same key. Setting `initialized` and calling `getHandlesProvider()` stay unchanged.

Tests should cover three cases. Data already in `savedBundle` is kept when the registry returns null. Data is merged with the restored entries when both exist. The restored value wins when both have the same key.